The inventory adapter looks up its colors, strings and view IDs through the app-local indirection classes ColorRes, StringRes2 and IdRes2. The other adapters and views that are moving off these classes do the same. The classes only repeat what the generated R class already provides, they add a second naming scheme to keep in sync with the resource files, and they hide real resource names from tooling. I want this adapter to refer to resources directly through the project's R class, with exactly the same text, colors, alpha values and view bindings as today.

Right now InventoryAdapter reads every resource through the wrapper classes. Status colors come from ColorRes.backorderText, ColorRes.lowStockText and ColorRes.productStatusText. Text comes from StringRes2.backorderFormat, lowStockFormat, inStockFormat, noInventory, referenceOnly, onlineOnly and discountSuffix. InventoryHolder finds its views through IdRes2, for example leftActionFrame, contentFrame, swipeLayout, actionLabel, productNumber, productTitle, productLabel, productDiscount, productStatus and productImage. The adapter's behavior is fine. The problem is the extra layer: each lookup goes through a hand-kept alias table, not the generated R fields.

The fix is to import com.es.CEdev.R and point each reference at the matching R.color, R.string or R.id field. The three wrapper imports go away. ResourceIds stays, because this file still uses it for other things and it isn't part of this step. The parallel edits in PartsListAdapter, StockListAdapter and WarrantyDetailsView follow the same pattern, so I'm keeping this file consistent with them rather than inventing a different approach.

There is an alternative the code itself hints at: keep the wrappers and just change what they resolve to. That preserves the two naming schemes, which is exactly what I want to remove. I also need to make sure every R field name I write matches the real resource name, not just the alias. For the colors, strings and IDs in this file the alias names seem to be the resource names already, so I can use R.color.backorderText, R.string.noInventory, R.id.productStatus and so on. That needs checking against the resource XML, though, because the drawables in PartsListAdapter don't line up that way: DrawableRes2.chevronExpanded becomes R.drawable.chevron_expanded there. If any alias here points to a differently named resource, a one-to-one rename compiles fine only when a same-named resource happens to exist. In that case it would quietly show the wrong text or color, or bind the wrong view.

Several edge cases have to survive unchanged. The string.format calls for the backorder, low-stock and in-stock quantities must still resolve to format strings with one integer placeholder. The reference-only branch must still set both nameView and statusView to the referenceOnly text, apply productStatusText at 0.54 alpha, and clear the content click listener. The online-only branch uses the same color and alpha. The `call` path in the status logic sets black text with referenceOnly. The discount suffix is still appended after the percentage, and only when showDiscount is false.

After the other callers move over, the wrapper classes may have no users left. Deleting them depends on a project-wide search, since further files change alongside this one. I'd leave that decision to the end instead of assuming it here. It is also worth confirming that the R package com.es.CEdev is the namespace that actually holds these resources for every build variant.

For tests, the compiler catches missing fields but not wrong mappings. A useful test binds an InventoryHolder to each row state: reference-only, online-only, backorder, low-stock, in-stock and no-inventory. It should assert the resulting text, text color and alpha, plus the non-null view lookups in the holder constructor. It should also assert that reference-only rows have no content click listener, so the behavior is pinned exactly as before.